The screenshot detector tests answer the storage permission dialog in their own way. They call onRequestPermissionsResult directly and grant the shadow permissions by hand. Other test classes have their own answering code too, and each copy behaves differently. Because of this, the tests do not reproduce a realistic start, in which the user refuses storage at launch. Every test should start the app from that same state, with the start-up dialog answered the way the system answers it.

At the moment, each ScreenShotDetectorPluginTest case calls a private answer(result). It reads the last requested permissions and fills every result with the same value. It grants the shadow permissions only when the result is PERMISSION_GRANTED, then calls activity.onRequestPermissionsResult directly. This skips the real dispatch path, so the activity probably never learns that the dialog closed, and a later request may not behave the same way. PickImageFunctionTest already has a better answerPermissions that goes through dispatchActivityResult. AmapPluginTest and RuntimePermissionFunctionTest still call onRequestPermissionsResult by hand. I plan to move answerPermissions into AppTestBase. It will also grant or deny each shadow permission and clear the system dialog from the started-activity queues. startApp will then answer the detector's start-up request by denying everything it asked for.

With that in place, the screenshot test no longer needs its own helper. withoutStoragePermissionLuaGetsNoPath just relies on the refusal at start and still expects "{}". aNewImageReachesLuaWithItsPathAgainAfterRestart covers a user who later allows storage in the settings. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, with no dialog involved, and then expects the path to reach Lua. The other tests switch to answerPermissions. Each test also gets its own folders, so the FileProvider cache has to be cleared in startApp. The tests should pin down both outcomes: no path when storage is refused, and a path once it is granted afterwards, including after a restart.